The notification screen refers to its layout and views by raw integer resource IDs instead of named resources. These numbers can't be read, checked or searched, and they silently point at the wrong view or layout whenever the resources are regenerated. The screen should use the app's named layout and view identifiers, in line with the other activities, so it stays readable and correct when resources change.

NotificationActivity.onCreate currently calls setContentView and findViewById with hard-coded numbers. These cover the layout, the toolbar, the root RelativeLayout, the SwipeRefreshLayout, the title and empty-state TextViews, and the RecyclerView. Those values only match the current build's generated R class. Any change in resource generation can shift them without the compiler noticing, and then the result is a crash or a wrong view cast at runtime. The fix is to import com.beltetec.vivaanclasses.R and use R.layout.activity_notification, R.id.toolbar, R.id.rootLayout, R.id.refreshLayout, R.id.error_message, R.id.no_notification and R.id.rv_notification. The same shared IDs such as toolbar, rootLayout, refreshLayout and error_message appear in MockCategoryActivity, and I'm converting MyCoursesActivity, PdfActivity and NoInernetActivity in the same pass for consistency. I'm not adding a constants class or view binding. The generated R symbols are the standard mechanism and need no other code changes.

The main risk is mapping a number to the wrong name. Each resource name needs to be confirmed against the matching number and the declared view type, for example that error_message is the TextView assigned to titleText and no_notification is emptyText. I also still need to check that those IDs exist in activity_notification's XML. A simple instrumentation test should pin this down: launch the activity and assert that the toolbar title is "Notification" and that the RecyclerView, refresh layout and text views are found without a ClassCastException.